The bill home screen's header row of four daily figures (in stock, bought, sent, back today) does not reflect what just happened in the bill in/out flow. After stock is received, sent out and recovered, reopening the home screen should show counts that match those actions.

The existing test in BillInOutTest walks through the bill flow. It receives stock, sends some out, then uses btn_recovery on the back screen and waits until the held list is empty. It never returns to BillHomeActivity to check that the summary header, the rv_head RecyclerView, matches that flow. Other files change to make the home figures come from the same data the flow writes, so the test needs to guard that.

I am extending the same test rather than writing a separate one. The state left by the earlier steps is exactly the input the figures should reflect, and rebuilding it elsewhere would duplicate the setup. After recovery I reopen BillHomeActivity through UserStart.openField. I add it to opened so the finally block still closes it. Then I wait for the head adapter to hold four items, because loading is probably asynchronous. I read the DataManage entries through BaseQuickAdapter.getData and compare their getNum values as one joined string, expecting [30, 30, 1, 1]. A single string comparison shows all four figures when the assertion fails. It also pins the order of the figures, not just their values.